Every panel test for the server tasks (FastNormalize, ResolveOPI, PrePress, ProcessPDFSpreads, ComparePDF, the archive panels and others) repeats the same preamble. Each one installs the task, builds a ticket by hand, puts its parameters into it, saves it as the task's Default through a ticket proxy on localhost, and only then launches the task to get its panel. This boilerplate hides what each test is actually checking, and every copy has to be kept in step. The test kit should let a test open a panel with a given set of default parameters in one call.

Today FastNormalize_PanelTest calls InstallTask("FastNormalize", FastNormalize_Panel.class). It then creates an AT_TTicket, puts SPLIT_PAGES and RGB_PROFILE into its Parameters(), saves it with new AT_TProxy("localhost", true).Save("FastNormalize/Default", t), and finally constructs ST_TTaskLaunch("localhost", "FastNormalize", null). The sibling panel tests do the same thing with only the task name, panel class and parameter pairs changing. The "/Default" ticket name and the localhost proxy are implementation details that every test has to get right.

I'll add OpenTask to ST_TPanelTestKit. It takes the task name, the panel class, the third argument that ST_TTaskLaunch currently gets as null, and a varargs list of alternating key/value pairs. It installs the task, writes the Default ticket and returns the launch. Varargs pairs keep each call to a single line and let values stay typed objects such as Boolean, Double, Integer, or a Vector of Hashtables for EXTERNAL_FOLDERS. A separate builder or a Map parameter would just bring back the verbosity. OpenTask should reject an odd number of trailing arguments and non-String keys rather than silently dropping the last one.

Ordering matters. In ComparePDFPanelTest the CFS preference for RESOLUTION_UNIT is set before launch, and that still happens before OpenTask is called. ST_TStandIns.Start must also stay ahead of it. Once the tests stop using AT_TProxy and AT_TTicket directly, those imports go. ArchivePanelsTest still uses AT_TTicket elsewhere, so only AT_TProxy leaves there. The existing assertions, such as the combo item count and the "sRGB IEC61966-2.1" selection, already pin the behaviour: if the saved defaults don't reach the panel, they fail.